Many verse fragments call AppUtils.showLayoutMessage with a bare -1 as the duration, which is hard to read. The snackbar duration should be named clearly, so readers know the message is meant to be short and future edits don't guess at magic numbers.

In ChapterVersesFragment307, showMessage passes rootView, R.id.chaptersFragmentLayout, the text and a literal -1 to AppUtils.showLayoutMessage. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is already a short message. The problem is purely readability: a reader has to know that mapping. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT by name, so I'll match that style rather than add a local constant or a new overload in AppUtils, which would just hide the same number.

I import com.google.android.material.snackbar.Snackbar and swap the literal for the constant. Since the value is identical, runtime behaviour should not change. Several other fragments use the same -1 pattern with showLayoutMessage or showSnackbar, and they need the same edit. One of them also compares orientation against 2, which I'd replace with Configuration.ORIENTATION_LANDSCAPE in the same spirit. A test only needs to confirm that showMessage still shows a short snackbar on the fragment's layout.